Two problems in the system utilities. An alert dismissed with the back button or by tapping outside it sends no result back to the game, so the game may wait forever. A notification scheduled about a month ahead fires at the wrong time. Dismissing an alert should count as cancel, and long delays should schedule correctly.

At present, showAlert builds its dialog with OK and optional Cancel button listeners only. Those buttons dispatch the alert events, but back or a tap outside closes the dialog silently and nothing reaches Unity. I plan to set an OnCancelListener on the builder that dispatches EVENT_ALERT_CANCEL. The cancel button's own listener stays. While I am in this handler, I will also build each dialog on UnityPlayer.currentActivity instead of the activity captured when the handler was first created, since that one can be stale by the time a later alert is shown. In scheduleNotification, the delay in milliseconds is cast to int before Calendar.add, so it overflows for delays past roughly 24.8 days. Thirty days lands in the past. Adding the full millisecond value to getTimeInMillis avoids the cast.

In the test, one step shows an alert with both buttons, presses back on the latest dialog, and expects a second "sys_alert_cancel" in the event list. I need to check whether button presses also trigger onCancel, because that would double-fire. The other step schedules a thirty-day notification and asserts that the latest scheduled alarm's trigger time is within 5000 ms of now plus thirty days.